Logging and string-building helpers in the gallery code are split across older classes. The search task (keyword parsing and suggestion updates), the media view, the media grid fragment callback and the media view model still use `StringConcat` and `LogTags`. Other code, such as the grid fragment callback, already builds log tags through `TaskUtils.galleryTag`. Two ways of doing the same thing make the code harder to follow and keep the old classes alive. Every caller should use one shared set of helpers, and log output, tags and trace sections must stay exactly as they are today.

Right now `SearchTask` builds its log tags with `LogTags.format(model.getLogTag())`. It does this in nine places: the verbose "commitKeywords" line, the per-keyword "parseSearchTokens" line, the token-count line, the debug lines for missing face groups, locations, scenes, year-months and media types, and the final primary/secondary summary. For text and tracing it uses `StringConcat`. `beginCountSection` opens the "MSVM parse search tokens (" trace section with the keyword count. `prefixed` builds the token-count message. `concatPair` builds the summary from `primaryItems.size()` and `secondaryItems.size()`. None of this is broken. The issue is that the same jobs are done elsewhere through `TaskUtils.galleryTag`, so the project has two tag helpers and two text helpers for one purpose.

I want every caller on the shared helpers. Tags go through `TaskUtils.galleryTag` for the model's log tag, and through `TaskUtils.tag` where a fixed name like "MediaView" is passed. Text and trace helpers come from `StringFormatter` in `app.util`. I could leave `SearchTask` alone and only touch new code. That keeps both helper families around indefinitely, and the point is to be able to stop depending on `LogTags` and `StringConcat`. A local wrapper in `SearchTask` would only hide the duplication. So I switch the imports and call sites directly.

The risk is a change in behaviour, and that is what I check. `TaskUtils.galleryTag` has to produce the same tag string as `LogTags.format` did for the same input. Otherwise anyone filtering logcat by tag loses these lines. I still need to confirm that in the helper's body. The same goes for `StringFormatter.prefixed` and `concatPair`: the argument order (values first, then literal pieces) must carry over, so the messages read "parseSearchTokens, search token count: N" and "updateKeywordsSuggestions, primary: X, secondary: Y". `beginCountSection` matters most. The comment says it opens a section that the surrounding finally closes with `Trace.endSection()`, even if a parser throws. If the new version opened no section, or opened two, the trace stack would become unbalanced.

Some things stay as they are. Priorities stay at 2 for the verbose lines and 3 for the debug lines. The `LogConfig.VERBOSE` guards stay. The token-count and summary messages still go through `String.valueOf`. The unused locals like `commitTag`, `noSceneTag` and `summaryTag`, which read `LogConfig.TAG`, look pointless. Removing them is a separate cleanup, so I leave them. `PoolChecks.verify` calls and list insertions stay where they are, so the summary sizes still include every insertion made above.

Other files need the same treatment. `MediaView` switches `LogTags.tag("MediaView")` to `TaskUtils.tag("MediaView")`. `MediaGridFragmentCallback` switches `StringConcat.concat` and `StringConcat.log` to the `StringFormatter` versions. `MediaViewModel` moves all its copy and delete `log` calls over. After that, I search the project for any remaining imports of `app.text.StringConcat` or `app.collection.LogTags` before deciding whether those classes can go.

A test should pin down that, for a given model log tag and keyword list, the tags and message strings match what they were before. That includes the token-count and summary formats. It should also check that the parse trace section stays balanced when a parser throws partway through the keyword loop. A small check that `galleryTag` and `tag` give the expected output for a sample name would catch any drift in tag formatting.